The feedback presenters use raw types for their helpers. The image-compress, Flowable-wrap, upload and submit helpers return plain List and Publisher, so the upload-and-submit chain gets no element types from the compiler. Their BaseObserver callbacks also override onResult, which no longer matches the observer contract the other feedback presenters are moving to. The presenters should be fully typed and in line with that contract.

In FeedbackSubmitPresenter, compressImages returns a bare List from Luban's get(), and toObservable wraps it with Flowable.fromIterable as a bare Publisher. uploadImage returns a bare Publisher from downloadFile, and submitWithImages returns a bare Publisher from doSaveNew. Because of this, anything chaining these helpers sees only Object, and type mistakes show up as casts or runtime errors instead of compile errors. The element types are known, so I'll state them: compressImages gives List<File>, toObservable takes List<File> and gives Publisher<File>, uploadImage gives Publisher<String> for the URL, and submitWithImages gives Publisher<JSONObject>. That matches the JSONObject that ResponseValidator and BaseObserver already expect. I'm leaving the paths argument and the params and imageUrlList arguments raw for now, which keeps this change smaller. I still need to confirm that downloadFile and doSaveNew really produce String and JSONObject values, or the typed returns won't compile.

The other change is the callback. Each presenter's anonymous BaseObserver overrides onResult, and the override becomes handleResult, which probably matches BaseObserver's abstract method. FeedbackDetailPresenter, FeedbackListPresenter and FeedbackHistoryPresenter need the same rename, and the Detail presenter gets the same typed helpers plus the showEmpty8 to showEmpty fix. A compile check is the first test. Beyond that, a test should confirm that view.onRefreshDone still runs only after ResponseValidator accepts the response.